When I switch from the member who signed in to a relative, the "change user" list shows the signed-in member twice. It appears once as the user's own entry and again among the shown relative's circle, because that relative lists them as a relation, for example "Madre". The list should offer the signed-in member exactly once whenever someone else is shown, plus the related members of the shown member's circle. That way the way back to the original account is clear and not duplicated.

Today `mostrar` always starts the list with `socioPropio()`. It then appends every circle member whose `GetRelacion()` is not empty. Last, it strips any entry whose id equals `DatosSesion.GetIdClienteSeleccionado()`. When the signed-in member is the one shown, that last pass removes the own entry, and the list is just relatives. When a relative is shown, though, the relative's circle usually contains the signed-in member with a relation. Nothing removes that entry, so the signed-in member shows up both as the own entry and as a circle entry.

I'd rather decide up front than add and prune. I add `socioPropio()` only when `GetIdCliente()` differs from `GetIdClienteSeleccionado()`. I skip circle members whose id is `GetIdCliente()`, because the own entry already stands for them. This means I no longer filter the selected id out of the circle. I'm assuming a member's own circle doesn't list the member, which probably holds but still needs a look. I'll also update the class comment to match.

A test should use a small club of three members. Ana has Pablo as "Hijo" and Eva with no relation. Pablo lists Ana as "Madre". With Ana shown, the dialog lists only Pablo, and Eva is left out. With Pablo shown, it lists Ana exactly once. Tapping an entry hands that member to the delegate.